The Javadoc on the home list loaders in HomeLayout refers to list rows only by bare numeric view types: type 0, types 5 and 6, type 7, types 1 and 2, types 3 and 4. A reader has to cross-reference the adapter to learn what each number means. The comments should describe each row by its role instead: banner row, title rows, product rows, topic rows, bottom row. This documentation-only update makes the loading chain easier to follow and keeps behaviour unchanged.

The home screen builds its list through a chain of presenter calls: getProductBannerList, getRecommendProductList, getProductList, getBannerList and finally addFooterView. Each method's comment explains what it appends and under which condition. One appends even when the banner list is null. Another appends only for a non-empty list. Another appends only when products come back. The last one, addFooterView, appends the bottom row once per load. The problem is that these comments name the rows only as "type 0", "type 3 header" and so on. Those numbers mean nothing without opening the adapter, and the comments silently go stale if the numbering changes.

I am rewriting only the wording, so each comment names the row by its role: the local banner row, the recommend title and recommend rows, the product title and product rows, the topic title and topic rows, and the bottom row. I am keeping every stated condition exactly as it is, including the null-banner case, the non-empty guard, "page 1, 20 items", "only when products are returned", and "once per load", because that is the useful part. I am not adding named constants in place of the magic numbers, since this is meant as a comment-only change with no code touched. The role names I use should still be checked against the adapter's view types so each number maps to the right row. Nothing here needs a test, because runtime behaviour does not change.